The download speed test only exposes the running average in Mbit/s and the overall rate once it finishes. Nothing records the highest speed the download reached along the way. Screens that show a peak value have nothing to read, so the test should track its peak while it runs.

Today DownloadTest recalculates averageSpeed in update(). It takes downloadedBytes, converts them to megabits, and divides by the elapsed seconds since startTime, but only when elapsedTime is above zero. downloadSpeed is the rate over the whole test. Nothing keeps the best value seen, so a caller, probably the speed test screen, cannot show a peak without sampling averageSpeed itself. I want the thread to own that. I'll add a public maxSpeed next to averageSpeed, starting at 0.0, and raise it with maxOf in update() right after the average is refreshed.

Putting it in update() means every sample counts without touching the download loop. When elapsedTime is still zero, averageSpeed keeps its old value, so maxOf does nothing harmful. The peak is of the running average, not of short bursts, and the class comment should say so. I should still check how the activity reads the field. A test should confirm that maxSpeed never drops and equals the largest averageSpeed seen.